The recent-contacts list shows the last message's text exactly as it was received. Sensitive words in a text message from another user therefore appear in full in the list preview. Inside the chat this content is masked. The preview should mask it the same way, so the list does not expose what the conversation hides.

Right now `CommonRecentViewHolder` builds the preview text in two steps. For attachments it asks the callback for a digest. Otherwise it falls back to `recent.getContent()` unchanged, so a peer's text that includes a banned word is shown verbatim. The filtering logic already lives in `RecentHelp.filterSensitivity`, so I'll send the content through it here rather than writing a second masking path. I only filter when the message type is `MsgTypeEnum.text`, the from-account is non-null, and the sender is not `NimUIKit.getAccount()`. The user's own outgoing text stays untouched, and a null sender won't throw. Attachment digests keep their current path.

The test should init `SensitiveWordsUtils` with one word and save an incoming text from a peer. It should check that the recent row shows the word masked, for example "加我**聊". It should also check the case where the whole message is replaced by the `sensitivity_tip_str` string. Which of the two outcomes happens is probably decided inside `filterSensitivity`, so I need to look at how it behaves.